The generated Moshi adapter for AgeRangePreferences, like its sibling adapters, calls reader, writer and Util members through short names whose meaning is unclear: c(), s(), T(), g0(), l0(), o(), u(), p() and Util.c. This makes the adapter hard to read and review, and ties it to names that probably do not match the Moshi API the project compiles against. It should use Moshi's public JsonReader, JsonWriter and Util names instead. Parsing and writing must behave exactly as they do now, including how missing keys fall back to their defaults.

The adapter's fromJson opens the object, loops while the reader has another name, and matches each name against options. Index 0 is max and index 1 is min, and an unknown name gets both its name and its value skipped. Each present key clears its bit in mask0. If mask0 equals 0xfffffffc, both keys were present and the constructor is called directly. Otherwise a cached reflective constructor is used, with the mask and the default-constructor marker. toJson writes "max" and "min" through nullableIntAdapter. None of that logic is wrong. The problem is that every call goes through single-letter or odd names like reader.T or writer.u. I can't tell from these names what they do, and they probably don't resolve against the Moshi version in the build.

So I'll map each call to its public name and leave the control flow alone. Those names are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I won't rewrite the adapter to a different style, such as reflection-based parsing, because the mask and constructor scheme already encodes the default handling correctly. Keeping it intact makes the change easy to verify. For unknown keys, skipName must still run before skipValue.

The same renaming has to happen in the other adapters, including ApiAccessEntity, ApiCampaign and ApiAsset. Those also need Util.unexpectedNull and Util.missingProperty in place of their short forms. Tests should cover four cases. Parsing {"max":…,"min":…} should call the direct constructor. JSON with only "max" should leave mask0 at 0xfffffffe so min takes its default. An unknown key should be skipped. Serialization should write the max and min names in that order.